Claim headers sent when saving a claim carry the wrong applicant data. The applicant's company is filled with their department, and the operating-unit name is filled with the company code. A payment request with no lines produces the malformed text "]" instead of an empty array. Lines without a vendor account number fail instead of falling back to a vendor lookup. Names containing quotes or backslashes break the JSON. Claims should carry the correct company and unit names, and should be valid JSON in all these cases.

In Claim, the applicant block sets applOrgCompany from loginUserBean.getDepartment(), so company and department are always the same value. The same mistake appears in ClaimBaseInfomationBean, which reads adminBean.getDepartment() for the company and then leaves applOrgCompany out of its output. Further down, the operating unit is resolved through getCompanyByCompanyName. The code passes getCompanycode() to setOuCode, which is right, but it also puts getCompanycode() into companyName, which becomes ouName. The fix is to read getCompany() for the applicant's company and getCompanyName() for ouName.

The payment-line builder only opens "[" when it appends the first line, yet it always adds a closing "]". With no lines the result is a lone "]". I'll make it return "[]" when nothing was appended and keep the join unchanged. I'd rather not rewrite this loop as a JSONArray, because that would also change how each line is serialised. In the vendor-account check, org.json's get throws on a missing key, so comparing its result with null never succeeds. Switching to opt gives null for a missing key and lets the fallback run.

The bean toJSONString methods splice raw values inside quotes. A name such as 张"三\ therefore produces broken JSON. Each value needs JSONObject.quote, with String.valueOf where a field may be null, so it still renders as before. PayClaimProcess also reads invoiceAmount from a plan object that can be null, and it should report a failure reason instead. A test should save a vendor loan whose applicant name, department and vendor name contain quotes and backslashes. It should then check that those names read back intact, that applOrgCompany is the user's company code, and that ouName is the company name.